CoreImpl's constructor parameters have misleading names. `stateStoreService` is a provider, not a service, and `contextInfoBuilder` is an `ApplicationInfoBuilder.Provider`, not a context info builder. Both sit beside the correctly named `dataStoreServiceProvider`. The parameters should be named for what they actually are, so the wiring reads clearly and consistently. Behaviour must not change.

CoreImpl takes three provider objects, but only `dataStoreServiceProvider` is named as a provider. `stateStoreService` has type `StateStoreService.Provider` and is passed directly to `SdkStateManager`, so the name suggests a service instance where a provider is expected. `contextInfoBuilder` is an `ApplicationInfoBuilder.Provider`, and its only use is calling `getInfoBuilder()` to reach `applicationInfo`. Its name mentions neither "application" nor "provider". I'll rename them to `stateStoreServiceProvider` and `infoBuilderProvider` to match the existing `...Provider` convention, and update the two call sites in the property initializers, `stateManager` and `applicationInfo`.

These are plain constructor parameters, not `val`s, so nothing outside the class sees them as properties. The one case to check is callers that pass them by named argument. Those would stop compiling, so I need to search for `stateStoreService =` and `contextInfoBuilder =` at the construction sites, probably a factory or tests, and update them. Other small naming fixes are being made alongside this one in other files, such as the `endOfScreenViewManager` typo. No new test is needed: the existing construction tests should compile and pass unchanged, which confirms behaviour is identical.